In the chat settings screen, the "sticky on top" toggle acts on a chat user object read once when the screen opens. Repeated taps can read a stale sticky flag and make the wrong call. Each tap should act on the conversation's current sticky state.

Right now `chatUser` is fetched from `ChatUserRepository.getInstance().getChatUser(3, user.getUserId())` when the view is set up. The anonymous `SingleClickListener` captures that one instance. On every tap it checks `chatUser.isStickyOnTop()` to decide between `cancelStickyOnTop(chatUser)` and the sticky path. The switch itself is not clickable, so every toggle goes through this listener. Whether the repository calls update the captured object's flag is unclear. If they don't, a second tap reads the old value and repeats the same action. I want to fix this inside the listener and not rely on how the repository mutates things.

So I'll look the user up again inside `onSingleClick`, shadowing the outer variable, and keep the existing null check. The outer lookup stays because the initial switcher state still comes from it. I'll also update the comment. The branch code below that uses `chatUser` should probably stay the same. A test should toggle twice in a row and check that the sticky state alternates.